In the representative-work picker, a model that is already pinned as a representative work can still be tapped and selected again. Tapping it should do nothing: the selected count stays at zero and the confirm button stays disabled, so duplicates cannot be submitted.

The picker gets its page data through PickResultCallbackWrapper. The wrapper converts the incoming bean into a CommonListBean<GroupModelSimpleBean<SimpleUserInfo>>: it copies the next cursor, casts the list with as? ArrayList, and passes the result to the original callback. It currently calls data.getNextCursor() and data.getList() as explicit Java-style getters. While reworking the pick flow so already-pinned ids, passed as the "repIds" extra, cannot be selected, the source bean probably changes how it exposes those fields. I will switch the wrapper to Kotlin property access (data.nextCursor, data.list). That form works whether the bean is a Java class with getters or a Kotlin class with properties, so I don't need to touch the wrapper again if the bean changes later.

The wrapper's behaviour stays the same. The cursor is still copied, and the list still becomes null when it is not an ArrayList, as the existing comment says. I leave that cast alone. A test should open the picker with a cube that is already pinned, click its item, and assert that selectedCountTv reads "0" and confirmTv is disabled.